The analytics event method in AnalyticsTracker builds its data map using throwaway names like `string` and `str`. It also takes a redundant second copy of the stored user ID. Readers can't see at a glance that the value is the user ID. I want this code to read clearly without changing what gets sent to the analytics SDK.

Right now the method reads the user ID from PreferenceStore under ConfigKeys.USER_ID into a local called `string`. It null-checks it with Intrinsics.checkNotNullExpressionValue, copies it into a second local `str`, and puts `str` into dataMap under "userId". After that it calls MobclickAgent.onEventObject with the event. The extra local does nothing, and neither name says what the value is. I'll collapse them into a single `userId` local. The null check stays with the same message, including the odd "get_xiancheng_string(...)" text, whose meaning is unclear to me, so I'll leave it alone. The map key, the try/catch and the call order stay as they are.

This is a naming-only cleanup, in the same spirit as giving the ClickableSpan variables in ForgetPwdActivity meaningful names. Since the behaviour shouldn't change, a test only needs to confirm that dataMap still receives "userId" with the stored value. It should also confirm that a null preference still throws inside the try block and is handled by the existing catch.